Several Robolectric tests each edit the served test data (festival.json, version.properties) with their own copy-pasted read/replace/write code. Some check that the replacement actually matched and some don't, so a changed fixture can silently leave a test running on unedited data. I want one shared, consistently checked way to edit the served data.

Right now AlertsTest reads festival.json from TestSupport.dataDir, does a String.replace to move performance 1's start and end to 2001, and writes the file back. Nothing confirms the target text was found. ListsTest and ProfileMapTest do the same with an assertTrue or assertFalse on the result, and DownloadTest has a private newDataVersion helper with no check. If the fixture changes, the alerts test would silently test a performance still in 2030, and its claim that performance 1 gets no alarm would pass or fail for the wrong reason.

I'll put an editData(file, from, to) method in TestSupport. It throws an AssertionError naming the missing text and the file when `from` isn't there, so every caller gets the check. A per-test assertion is easy to forget, so the check belongs in the method. AlertsTest then becomes one call, and its File, StandardCharsets and Files imports go away. ListsTest, ProfileMapTest and DownloadTest switch to the same call. SettingsTest's version writing moves to TestSupport too. The tests themselves should behave the same, except that a missing fixture string now fails loudly before firstStart.